The run method of CwmsDbTsJooqRetrieveMultiClosure1 stores the result of retrieveMulti_aroundBody42 in a local variable and then returns it on the next line. The same pattern runs through the sibling store and retrieve closures. The temporary adds nothing, so each run method should return the call's value directly. The behaviour should stay exactly the same.

Right now run reads super.state into an array and casts each slot to the matching parameter of retrieveMulti_aroundBody42. Slots 8 to 12 and 14 are unboxed with Conversions.booleanValue. The code assigns the call's result to the local result and then returns it. That local is only a pass-through, so I will return the call expression itself. Every cast, index and unboxing stays as it is. The existing comment about the slot types still holds. Behaviour is the same, and any exception still propagates as before.

The sibling closures have the same shape and get the same treatment. That covers the other retrieveMulti closure, both storeMulti closures, store closures 1 and 2, and retrieve closures 1, 2 and 4. In the store ones I keep the Conversions.longObject boxing around the call. Other closures in the project may have this shape too, and I still need to check them. Since nothing observable changes, a test that runs retrieveMulti through the advice and checks that the returned object is unchanged is enough to pin this down.